The image-loading extension file refers to several types and builder calls by short, unclear names (`b.c(...)`, `b.b(...)`, `e.b()`, `m_2()`, `b_2(3)`, `DiskCacheStrategy.a`, and `Disposable`/`ImageRequest` under an `app.imageload` package). These do not match the public Coil and Glide APIs, so the file is hard to read and probably will not build against the real libraries.

The file should use the libraries' own names. Loading must behave as it does now: the same placeholder and error images, crossfade, full disk caching, corners cropped and rounded by 10 px, and blur radius 3.

`bitmapImageLoader` and `svgImageLoader` take the builder from `customImageLoader` and call `c(placeholderId)` and `b(errResId)`. The parameter names show that these are the placeholder and error setters. In `loadCompat`, the Coil branch calls a bare `b()` on the request builder. The comment says `e.b()` always runs before the caller's builder and runs twice when no builder is passed. That matches `crossfade(true)`, and the file already imports `CrossfadeTransition`. The Glide overload uses `DiskCacheStrategy.a`, which I read as `ALL`. It pairs `m_2()` with `RoundedCorners(10)` and applies `b_2(3)` for blur. `ImageViewMovie` pairs the same kind of object with `C_2(16)`, so `m_2` is Glide's `CenterCrop`. `b_2(3)` is probably `BlurTransformation` from the wasabeef glide-transformations library.

I want real names rather than wrappers or typealiases that keep the short names alive. Aliases would hide which API is called, and they do nothing about the wrong package in the imports. So I point `Disposable` and `ImageRequest` at `coil.request` and import `CenterCrop` and `BlurTransformation` directly. I update the crossfade comment so it names `crossfade(true)`. I am not changing call order or arguments in this pass. The radius stays 10 px, the blur radius stays 3, and the placeholder and error ids stay as they are.

The same naming problem appears in `ImageViewMovie` and `ChooseProfileKidsAdapter`. There, `Glide.with`, `load`, `RequestOptions().transform(...)` and `ContextCompat.getColor` replace unclear calls, so those files change together with this one. Other callers of `loadCompat` and the rest of the module still need a look. The build file probably needs the glide-transformations dependency declared, and I have to check that.

The first check is that the module compiles. Beyond that, a test should pin down three things:
- the built loader carries the given placeholder and error resources;
- the Coil request has crossfade enabled;
- the Glide options use `DiskCacheStrategy.ALL`, with center crop plus rounded corners when `roundCorners` is true and the blur transform when `blur` is true.